The house label picker dialog and the related house-publishing screens still type their option data as the old Facility class. The base-data option type lives in the publishhouse basedata package as FieldOption, and these screens should use it consistently so that label and house-type lists pass between them without conversion.

Today HouseLabelPickerDialog keeps its data and defaultList as lists of Facility, and its confirm click builds a List<Facility> from the checked grid cells. The LabelSelectListener, though, is already generic with a type parameter named FieldOption. Callers such as HouseFascinationActivity produce their label candidates from base data, so the element type should be FieldOption throughout. I am not adding an adapter or converter layer. The cleaner move is to change the element type in place: the import, the two fields, and the local list in the click handler. Behaviour stays as it is. Selection is still read only from the visible child cells of the grid, and I am not touching that here.

Other code has to move in step with this dialog. That includes both house-type dialog fragments with their setters and listener interfaces, HouseFascinationActivity's label lists and anonymous LabelSelectListener<FieldOption>, and HousePhotoEditActivity's labels. The adapters, probably LabelAdapter and HouseTypeAdapter, still need a check that they accept FieldOption. A test should confirm that newInstance accepts FieldOption lists and that onSelected returns FieldOption items for the checked cells.